The unfinished-downloads list has to show up as one of the lists on the main playlist screen. Today it is tied to its own standalone download view, and that view is being folded into the playlist screen next to favourites, last played, finished downloads and the SD card file lists. Rows should look and behave as they do now. That means the title, the progress bar when the total size is known, and the menu icon that opens the unfinished-download actions. The list should keep reloading from the download data whenever it is empty.

DownloadListAdapter currently holds a reference to a class named downloadView. It reads downloadView.downloadList, fills it from DownloadData.Instance().getUnfinish(activity, true) when the list is null or empty, and wires each row's menu icon and its parent to downloadView.clickListener. The playlist screen, PlayListView, now owns all the lists as package-visible fields, so this adapter has to point at that owner instead. There the unfinished list is called unfinishList, and its row menu listener is unfinishClickListener. The name clickListener on PlayListView belongs to the favourites list, so keeping that name would send taps on a download row into the favourites menu. Rebinding the listener is the easy thing to get wrong here.

I am keeping the adapter as it is rather than merging it into a generic adapter. Each list on the screen has its own small adapter class, and this one has download-specific behaviour: the refetch when the list is empty and the progress bar guarded by mnTotalSize != 0. So I only swap the owner type and the field names. The reload-on-empty rule in getCount stays, along with its cost, which is that a list that stays empty is queried again on every count. getView still reads the list directly, which depends on position being below getCount().

The adapter now sits in a package that needs R, so com.ts.player.R has to be imported. TitleListAdapter needs the same import. Nothing else should still refer to the old view's downloadList or clickListener, and that is worth checking. A test should fix three things. Tapping a row's icon reaches the unfinished-download menu, not the favourites menu. An empty unfinishList gets filled from DownloadData. Rows with a total size of zero keep the progress bar hidden.